When a step history sync is interrupted because the link drops before the watch sends its end-of-sync frame, the records already received stay buffered. On the next connection, a fresh step sync reports those stale partial records mixed in with the new ones, so the app shows days the user did not sync in that session. A sync cut by the link should leave nothing behind.

DataProcessing collects history records in its records buffer while a sync runs, and probably only hands them to the listener and clears them when the 0xFD end frame arrives. The disconnect path in UteBleClient resets the writing flag and clears CommandQueue, then reports STATE_DISCONNECTED. It never touches that buffer. So records from a half-finished B2 sync survive the disconnect and get merged into the next sync's result. I'll add an onDisconnected method to DataProcessing that clears records, and call it from the disconnect handling next to the CommandQueue clear. I prefer this to clearing the buffer when a new sync starts because the lost link is the real point where the partial data becomes invalid. It also keeps the rule in one place rather than in each sync entry point. Whether other parsing state should reset too needs a look.

The test connects, answers 0xB2 with one record dated 2026-02-28, and disconnects before any end frame. It then reconnects and answers with a 2026-03-01 record followed by 0xFD. It should assert that exactly one day, "20260301", reaches onStepSyncSuccess.